On the tool scan screen, the licence dialog's reject and accept buttons and the crash-report dialog's decline and allow buttons do the wrong thing. The shared click listener treats them as Bluetooth and location on/off switches, so the user's licence and crash-reporting choices are never recorded. The listener also calls helpers and an accessor that don't match what the scan activity and the Kotlin runtime actually provide. Licence buttons should record the licence choice, crash-report buttons should record the crash-reporting choice, and the listener should build against the activity as it now stands.

The click listener picks its behaviour from an integer kind. Kinds 0 and 4 dismiss the activity's alertDialog, clear the busy flag and stop the SwipeRefreshLayout spinner. Kind 5 does the same and then opens app settings. Kind 3 opens the licence link. Kinds 1 and 2 call setBleEnabled(false/true), kind 6 calls setLocationEnabled(false), and any other kind calls setLocationEnabled(true). The class comment describes the same mapping. The uninitialized-property checks go through i5.KotlinIntrinsics, whose name is unclear, and the busy flag is reached through activity.getFlagState().

The mapping is wrong for the dialogs that use it. The activity has a configureFirebasePreference that passes the crash-report choice to Crashlytics and Performance and then stores true whatever the choice. Kinds 6 and the default are the crash-report decline and allow buttons, so they should call that method. Kinds 1 and 2 sit next to the licence link at kind 3, so they are the licence reject and accept buttons and belong with the activity's licence handling. That is probably configureEulaPreference next to the eulaPreferences field, but I still need to check that it exists and that Java code can call it. The activity's view-model property is now declared as toolScanVM of type FlagState. From Java it is reached as getToolScanVM(), so getFlagState() no longer lines up. The activity also makes alertDialog, swipeRefreshLayout and permissionLauncher non-private lateinit properties, so the Java field reads here stay valid.

I will fix this in the listener and not add shim methods with the old names to the activity. A getFlagState() alias or setBleEnabled/setLocationEnabled wrappers would keep the misleading names alive, even though those calls never meant Bluetooth or location. For the lateinit guards I switch to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is what the Kotlin runtime provides. The sibling listeners, PermissionDialogClickListener and ActivityResultListener, get the same switch, so the whole package is consistent. I thought about splitting the listener into one class per dialog. I'm leaving the kind-switch in place because the call sites construct it by kind, and rewiring them is a bigger change than this fix needs.

The control flow of the dismiss branches does not change. In kinds 0, 4 and 5, an uninitialized alertDialog throws before busy is touched. An uninitialized swipeRefreshLayout throws after the dialog is dismissed and busy is cleared. Kind 5 still clears busy before launching settings. The only edits in those branches are the Intrinsics class and the getToolScanVM() accessor. The default branch still catches every kind that isn't listed, so any unexpected kind now counts as "allow crash reports". I'll check the call sites to confirm that only 7 is passed there.

Other files need matching work. The activity must expose configureEulaPreference and configureFirebasePreference with a Boolean parameter and a visibility Java can call. The comment on this class also needs rewriting to describe the licence and crash-report meanings. Other listeners in the package that still use getFlagState() or the old intrinsics helper need the same treatment, so a search for those names is worthwhile.

A test should check the dispatch exactly. Kind 1 leads to configureEulaPreference(false) and kind 2 to configureEulaPreference(true). Kind 6 leads to configureFirebasePreference(false), and kind 7 or any other unlisted value leads to configureFirebasePreference(true). Kinds 0, 4 and 5 dismiss the dialog, set busy to false on the toolScanVM and stop refreshing. An uninitialized alertDialog should throw UninitializedPropertyAccessException naming "alertDialog" and leave busy unchanged.